The installer's install routine starts an external process and reads its output, but the process's output and error streams are never closed afterwards. Each install run can therefore leak OS handles. They should be released every time, whether installation succeeds, fails, or throws.

Right now install() declares Process proc inside the try block and runs Runtime.getRuntime().exec(exec). It wraps proc.getInputStream() in a BufferedReader and writes the password to stdin, which it then closes. Nothing closes the input stream or the error stream, though. The catch path shows the failure dialog and calls main.afterInstall(act), and it never touches the streams either. Process pipes hold native handles until something closes them, so repeated installs can pile them up.

I'll move the proc declaration above the try and initialise it to null, so that a finally block can reach it. In that finally I close getInputStream() and getErrorStream(). I'm not closing only the BufferedReader because `in` is local to the try and might not exist if something throws early. Edge cases: exec may throw before proc is assigned, so I guard with a null check. Closing can throw IOException, which needs the new import, and I swallow it because cleanup shouldn't override the real outcome. A test should check that both streams are closed after a normal run and after an exception.